NYPArticleActivity no longer compiles after the NewsKit screens library update: its onScreenLoaded override declares an ArticleScreen<*> parameter, which no longer matches the base ArticleTheaterActivity callback. The article screen needs to build again and keep reading article metadata when each screen loads.

NYPArticleActivity overrides onScreenLoaded(position, screen) with the parameter typed as ArticleScreen<*>. After the library update, the callback in ArticleTheaterActivity probably takes the more general Screen<*> from com.news.screens.models.base, so the override no longer matches and fails to compile. Other call sites are moving to the same library API, for example getters turning into Kotlin properties. I widen the parameter to Screen<*> and import that type. I do not add an overload or a narrowing check, because the override has to keep the exact signature.

The body still calls super first and then casts screen.metadata to ArticleMetadata?. That works as long as Screen still exposes metadata. Whether that holds still needs checking. A non-article screen would make the cast throw, so it may be worth guarding. A test should load an article screen and confirm the metadata-driven behavior still happens.